ChargingTracker, BatteryLevelTracker and StorageTracker each repeat the same code. Each registers for one broadcast that means "true" and one that means "false", then maps the incoming action to a state. The three copies can drift apart, and every new tracker of this kind has to write the code again. Trackers of this kind should only have to say which two broadcasts they follow. Their behaviour should stay exactly as it is.

Today ConstraintTracker leaves filter() and onBroadcast() abstract. The three broadcast trackers each build an IntentFilter from two actions and call setState(true) or setState(false) depending on which action arrives. I want the tracker to pass its true action and false action to the ConstraintTracker constructor. The base class then gives default versions of filter() and onBroadcast() built from that pair. I keep both methods overridable instead of final, because NetworkTracker works from ConnectivityManager callbacks, not from a pair of broadcasts. It will pass null for both actions. The default onBroadcast would throw on a null action, and filter() would throw as well, since IntentFilter cannot add a null action. So I still need to check that NetworkTracker avoids the broadcast path, probably by overriding startTracking or these methods. StorageTracker calls filter() from readSystemState, so the default has to give it the same filter it builds now.

ChargingTracker picks its pair by SDK level: ACTION_CHARGING and ACTION_DISCHARGING from API 23, otherwise ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Its current onBroadcast accepts both pairs on any level. After the change it matches only the chosen pair. That should not matter, because the receiver is registered only for that pair. Tests should check that each tracker's true action sets true and its false action sets false. For ChargingTracker this should be checked both below and from API 23. An unrelated action should leave the state unchanged.